The text input theme still uses the old type names, while the rest of the theme code is moving to new ones. It takes its config as a PropertyBag, holds its views as Pool and its fonts as Font2, and cuts its view cells through Colors. Sibling styles such as the button, advice and button bar styles already use ConfigStore, Drawable, TextMeasurer and ThemeFactory. Because of the mismatch, TextInputTheme no longer lines up with the types its callers and its InputThemeBase parent now expect. It should use the same vocabulary as the other styles, and it should build the same theme from the same config as it does today.

TextInputTheme.create reads a config bag and a theme image, divides the image width by five into equal cells (normal, rollover, pressed, focused, disabled), and cuts one view per cell from the shared "input_view" key. The x offsets are 0, cellWidth, cellWidth << 1, cellWidth * 3 and cellWidth << 2. It also reads padding, minimum, two fonts and a set of colours. Each colour defaults to -1 when its key is missing or does not parse, because the parse exception is swallowed. The results all go to the InputThemeBase constructor.

The problem is vocabulary. The file still names the config as PropertyBag, the views as Pool, the fonts as Font2 and the helper as Colors. The sibling styles in this same pass use ConfigStore, Drawable, TextMeasurer, ThemeFactory.buildViewWithBounds and ThemeFactory.parseTextAlign. ButtonStyle2 also changes a cast from SizedImage to ViewSize, which is the cast this file already makes. If this one file is left behind, its constructor signature no longer matches what InputThemeBase and the factory methods hand out. So the change is a type-name alignment and nothing more.

I could add adapters or keep old aliases so that both names work. That would leave two names for one concept, and the other styles are clearly being renamed in place. A plain rename is the consistent choice. The signature of create changes to take a ConfigStore. The locals inputN, inputR, inputP and fontView* become Drawable, and inputFont and headerFont become TextMeasurer. Each buildViewWithBounds call switches from Colors to ThemeFactory, and the public constructor's parameter types change to match.

The logic must not change. The width / 5 split, the offset arithmetic, the config key strings, the -1 fallback in the swallowed-exception blocks and the order of arguments to super all stay exactly as they are. A rename is the easiest place to swap two same-typed arguments by accident. That risk is real here because the constructor alternates int colour and Drawable view pairs, so I will check the super call position by position. The ((ViewSize)vh) cast stays as it is. The static accessor that returns GameSettingsHolder.SETTINGS_FACTORY is untouched.

Other code must agree with the new names. The InputThemeBase constructor has to take Drawable and TextMeasurer in the same positions, and ResourceContext's normalView, rolloverView and pressedView fields and its getFont need to produce those types. I still need to confirm each of these in the project. I also need to find every caller of TextInputTheme.create and make sure it now passes a ConfigStore. Any other theme classes still on Pool or Font2 probably need the same treatment in this pass.

For tests, a good check builds a theme from a synthetic 500-pixel-wide image and confirms the five views start at x 0, 100, 200, 300 and 400, each with width 100 and the full image height. A second test leaves out or garbles each colour key and confirms the value comes back as -1. A third confirms that the fonts and colours from the config reach the matching fields on the constructed theme. Together these show the rename kept the behaviour and did not reorder any arguments.